The message-sending helpers in the base fragment name their message-code parameter `w`. That name says nothing at the call site, in IDE hints or in the Javadoc. The parameter should be called `what`, matching `Message.what`, which is the field it is written into. The fragment should read the same as the other base classes being tidied alongside it, with no change in behavior.

In BaseFragment, `sendSerializableMessageWithArg` and `sendStringMessage` each take an `int w` and copy it straight into `msg.what` before sending through `uiHandler`. The name is cryptic. The Javadoc for the serializable variant even documents it as `@param w`. The value is exactly `Message.what`, so naming the parameter `what` makes its purpose obvious and lines it up with the matching methods in BaseActivity, which get the same rename.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The body assignments, the Javadoc tag and the inline comment, which notes that the log covers only key and value and not the code or arg, all switch to `what`. The log output itself stays exactly as it is. Nothing needs a new test. The existing behavior is what matters: `msg.what` and `msg.arg1` still carry the passed values, and messages are still sent only when `uiHandler` is non-null.